ProductType accepts an InventoryItemType enum in its constructor but stores it as a raw int and returns an int from getInventoryItemType. Callers then have to compare against numeric values. ProductType should keep and expose the typed enum, so comparisons are type-checked and read clearly.

Right now ProductType's constructor takes an InventoryItemType. It immediately calls getValue() on it and keeps only the int in the InventoryItemType field. So the type information is lost at construction, and every reader of getInventoryItemType() gets back a bare int. I could add a helper that converts the int back into the enum, but that just repeats a round trip the constructor never needed. It is simpler to change the field and the getter to the enum type and assign the argument directly.

The getter's return type changes, so every caller of getInventoryItemType() on ProductType has to be checked. Probably that means swapping int comparisons or switch cases on numeric values for enum constants, or calling getValue() where an int is genuinely required. The no-arg constructor leaves the field null instead of 0, so callers that use it need a look. If ProductType is ever serialized, the stored shape changes too. A test should build a ProductType with a given enum and check that getInventoryItemType() returns that same constant.